Several composable lambda classes, including the block lambda and the screen content lambda, still declare their modifier parameters, fields and locals with the plain `Modifier` type. The rest of the UI code is moving to the project's own modifier type. This leaves a mismatch at every call site and constructor. These classes should accept and work with the project modifier type throughout. The block lambda should also no longer be sealed against subclassing, so other code can extend it. Rendering must stay exactly the same: same case dispatch, same capture order, same layout calls.

The block lambda dispatches on `caseIndex`. The constructor that takes content, modifier, header, header trailing, list content, spec and an unused int fixes the case to 5. It stores content in `capture1` and the modifier in `capture2`, and case 5 reads them back in that order. That parameter is typed `Modifier`. Inside the case bodies, locals such as the padded fill-size modifier and the result of `TextStyleProvider.materializeModifier` are also typed `Modifier`. The sibling classes have the same pattern in their fields, constructors and locals. Helpers like `Modifiers.padding` are being aligned to the project modifier type, so these declarations no longer line up and need to change to `ComposeModifier`.

I'm changing the declared types and the class's `final` modifier and nothing else. The captures are stored as `Object`, so the field layout and the rotation-free store order for case 5 stay the same. The compose sequence is untouched: c0, node branch, the four set calls, then content. One thing I still need to check is anywhere `capture2` gets cast back to a modifier in case 5, or in other branches. Such a cast has to name the new type, or it will fail at runtime. Every caller of the case-5 constructor also has to pass the new type, and I still need to look at those call sites. I'm dropping `final` from the class declaration so it can be subclassed. The fields stay `public final`, so instances are still fixed once built.

A test should build the case-5 lambda with a `ComposeModifier`. It should assert that `caseIndex` is 5, `capture1` is the content and `capture2` is the modifier. It should also check that composing case 5 still produces the padded box without a cast failure. A trivial subclass should compile and keep the same dispatch.